The publish-comment screen still reaches its presenter and loads its cover image through the old base-activity and image-loader names. It has to follow the updated home-module API so the module builds and the comment-publishing flow can be driven end to end in tests.

Right now PublishCommentActivity sends the comment map (userId, hiddenName, score) through mPresenter?.loadComments(map), and it fills the RoundedImageView cover with ImageLoader.loadImage(context, coverUrl, ...). The shared pieces are being reworked. BaseHomeMvpActivity probably exposes the presenter as presenter, and the plain, untransformed image load in ImageLoader probably goes under a clearer name, loadPlain. This screen has to move with them. CustomerListActivity and MallMoreDetailsActivity get the presenter rename and MallDetailsActivity gets the image-loader rename, so I'll use one spelling everywhere and not keep aliases for the old names. Aliases would let both forms linger.

The calls themselves stay the same. The safe call on the presenter stays, so a missing presenter is still a no-op. Whether loadPlain copes with a null coverUrl the same way loadImage did still needs a look. A test should open the screen with a cover and title, check that the title text is set, and check that submitting reaches the backend with the expected userId, hiddenName and score.